The installed neural voices on the voice settings page should list alphabetically by their display name, whatever the case of that name, so "Arjun" comes before "meera". Voice ordering should follow the app's shared ordering rules rather than a one-off rule of its own.

Right now the voice scan builds one Option per folder. The label is the name file's text, or the folder id when that text is missing or empty. The language is the lowercased id up to the separator. The list is then sorted with Collections.sort and an inline lambda that compares labels lowercased under Locale.ROOT. That gives case-insensitive order, but the rule lives only here. I would rather send the voices through the shared keyed comparator, SortKeyComparator, with kind 6, via List.sort, so there is one place that decides how lists are ordered. Before relying on it, I still need to check that kind 6 compares Option labels case-insensitively. Once the lambda is gone, the Collections and Locale imports are unused and go too.

Labels are never null, because of the id fallback, so the comparator need not handle null. Two labels that differ only in case may come out in either order. A test should install "hi_IN-meera" named "meera" and "en_IN-arjun" named "Arjun", then open the "voice" page. It should pin down that Arjun is listed above meera, that Hindi appears as a language, and that tapping meera marks it selected.